The start-up test in StartTest checks that the application is DallaTiaApplication and that Live shows, but it never checks which activity Android actually launches. The launcher is now a separate startup activity that hands on to MainActivity. The test should confirm that this startup activity is the package's launch entry, and the comment should describe that path. Without this, a manifest change could go unnoticed.

StartTest checks today that the application object is DallaTiaApplication and that an instance exists. It then calls AppTestSupport.startMain() and expects Live to be shown. Its doc comment still describes MainActivity as the launcher. startMain is being changed to go through the package manager's launch intent, and that intent now names StartupActivity, which closes itself and hands the intent on to MainActivity. So the test passes whichever activity the manifest marks as launcher, as long as it ends up in MainActivity. That means the test doesn't yet say what the app's entry point is.

I'll add an explicit assertion. It takes the application's package name, asks the PackageManager for getLaunchIntentForPackage, and compares the component's class name to StartupActivity's class name. Checking the resolved intent is better than building StartupActivity directly, because it pins the manifest's MAIN/LAUNCHER filter, which is what Android uses. The assertion goes before startMain, so a wrong launcher fails with a clear message rather than somewhere inside the hand-on. The class comment needs to say that StartupActivity hands on to MainActivity. The menu-section and back checks stay as they are.